The community tests press buttons by their resource id and call performClick on them directly. A test can therefore pass even when the button has no label, shows the wrong word, or could not be found by a person looking at the screen. The tests should press things the way a user does, by the word shown on screen: Like, Join, Comment, Publish, Search, Add, Agree, and the blacklist's 解除拉黑. That way they also check that each control is visible and labelled. The circle-join check should look only at the circle that was joined.

Today `tapInRow` walks the RecyclerView's children and picks the row whose joined texts contain the given text. It then calls `row.findViewById(id).performClick()` and asserts that it returned true. Elsewhere the tests reach straight into activities and fragments with `findViewById(R.id.btn_comment)` or `R.id.tv_publish_comment` and click those. performClick on a view found by id proves very little. It fires the listener whatever the view shows, so a button with no text, the wrong text, or one a user could not read still passes. The tests end up describing layout ids, not what a person does on these screens.

Most of the file already works from visible text: `shows`, `row`, `texts` and `all` all read what is on screen. Clicking should follow the same rule. So I will change `tapInRow` to take a word in place of an id and hand the matched row to the existing `tap(View, String)` helper, which looks up the word inside that view. The other option the code offers is to keep the id and add a separate check on its label. That means two lookups that can drift apart, so I reject it. The callers move to the labels a user sees: "Like" on the feed, "Join" on the circle list, "Add" in friend search, "Agree" in notices, and 解除拉黑 in the blacklist, which is the label that screen actually shows. Direct clicks become `tap` on the root or footer view: "Comment" on the dynamic detail and "Publish" in the comment footer, in both comment tests, and "Search" in friend search.

After the comment click, the tests currently call `ShadowLooper.idleMainLooper()` themselves before they fetch the "commentfoot" fragment. I expect `tap` to settle the looper on its own, since other callers use it that way. I still need to confirm that before I drop the manual idle. If it does not, `findFragmentByTag` would return null.

The circle test needs more thought. It currently waits until `texts(circles)` no longer contains "Join". That is a check on the whole screen, and since `texts` probably returns a list, it is also an exact match on a whole label. If another circle row still offers Join, the wait never ends. A short label elsewhere could also hide the change. I will scope both the `await` and the `assertFalse` to `row(circles, "London Photographers")`, which probably returns the row's joined string, and check it as a substring. This pins what matters: that one row loses its Join label. It does mean a new label that still contains "Join" as a substring would fail the test, and I think that is acceptable.

There are edge cases with matching words. A word like "Like" or "Add" could also appear inside post text or a name in the same row. Whether `tap` matches whole labels or substrings decides whether it hits the right view, so I need to check how `tap` resolves its matches. Some of these controls, such as `lin_like`, are containers and not buttons. The tap has to reach something clickable, either the label or a clickable parent. The `R.id.et_comment` lookups stay as they are, because entering text is not a tap.

Related tests change in the same way: the video and live tests now tap "Publish", "Start", "Join", "Upload" and the USB-camera choice by label. The tests should pin down two things. Each tapped word has to exist in the row or screen, so a missing or renamed label fails loudly. The tap must still produce the same visible result as before: the like row changes, the comment appears, the friend request is agreed, and the blacklisted user disappears.